The levels screen's view model still calls level queries that the level DAO does not provide. A lookup by id and an "all levels" list are among them. The screen needs to load levels through the DAO's real queries, and a reload should list the unsolved levels.

The view model launches on the main dispatcher and sets `levels` from `repository.dao.getLevels()` when `reload` is false, or from `getAllLevels()` when it is true. The single-level lookup emits `getLevelById(levelId)` inside a `liveData` block. The level DAO now offers `getLevel`, `getLevels`, `getUnsolvedLevels`, `getSolvedLevels` and `updateLevel`. It has neither `getAllLevels` nor `getLevelById`, so these calls no longer match. I am pointing the reload branch at `getUnsolvedLevels` and the lookup at `getLevel`, and I am updating the comment to match.

I am also renaming the view model's `getLevels` to `loadLevels`. It loads into LiveData rather than returning a list, and sharing a name with the DAO query reads confusingly. Every caller, probably the levels fragment, has to move to the new name. `getLevel` returns a nullable entity, so the lookup LiveData can emit null for a missing id, and observers should handle that. A test should check that `reload` false yields the `getLevels` result, that true yields the `getUnsolvedLevels` result, and that the lookup emits what `getLevel` returns.